When the dashboard loads the user profile, the server's IsSubscribed value is saved to the wrong stored preference. The app's stored payment-success state therefore does not match what the server reports. That value should update the payment-success state instead.

Today, when AppConstants.userJsonCache has a non-empty IsSubscribed, the fragment calls AppPrefs.setSubscribed with true for "T" (in any case) and false for any other value. The comment states the intended rule: an absent or empty field leaves the stored state alone. The problem is only the destination. The value should go to AppPrefs.setPaySuccess, so I'm retargeting that single call and keeping the has/isNotNullOrEmpty guard and the equalsIgnoreCase("T") test exactly as they are.

Other code probably still reads or writes the subscribed pref. I need to check those callers so nothing relies on this fragment still updating it. The redundant ternary is harmless, so I'll leave it.

A test should pin down four cases. "T" and "t" set pay-success to true, and "F" sets it false. A missing or empty field leaves pay-success unchanged. The subscribed pref is no longer written from here.